In the points mall list, a row whose item has no picture can show the icon of whatever item used that recycled row before. Rows without a pic should show an empty icon instead of a stale image, so each item's display is correct.

In onBindViewHolder of PointsMallMdAdapter, ivIcon is only touched when bean.getPic() is non-empty. In that case Glide loads imgUrl plus the path, with title_icon as the error image. When pic is null or empty, nothing happens, and the comment even says ivIcon is left as it was. Because RecyclerView recycles holders, the view keeps the previous row's drawable. Worse, a Glide request started for the previous binding may still be in flight and land after the rebind. The score colour code nearby already handles this by setting the colour in both branches, and the icon needs the same treatment.

I am adding an else branch. It calls Glide.with(mContext).clear(binding.ivIcon) to cancel any pending request, then sets the drawable to null. I could show title_icon as a placeholder instead, but the wanted outcome is an empty icon, so clearing is right. I will also update the comment. A test should bind a row that has a pic, then rebind the same holder with an empty pic, and assert that ivIcon's drawable is null and no late load replaces it.